The confirm dialog fragment looks up its layout and views with raw integers such as 2131492911 and 2131296698. It also borrows `R.id.title` from the subsampling-scale-image-view library's R class, and it hides the left button with `setVisibility(8)`. Nobody can tell which resource is meant without cross-referencing generated tables. A renumbering of resources would silently break the dialog, and a reader has to remember what 8 means. The dialog should refer to its own layout, views and the visibility state by name, using the app's own resources, and behave exactly as it does now.

Right now `getLayoutId` returns the literal 2131492911. `onViewCreated`-style setup then finds the five views on the passed-in view: the title through `com.davemorrissey.labs.subscaleview.R.id.title`, and the left/right buttons and their text views through the literals 2131296698, 2131296699, 2131296919 and 2131296920. The not-null check messages already spell out the intended names: `R.id.left_button`, `R.id.left_button_text`, `R.id.right_button` and `R.id.right_button_text`. So the mapping is documented in the code itself. When `hideLeftButton` is set, the left button gets `setVisibility(8)` and focus is moved to the right button.

The problem is fragility and readability, not behaviour. Hard-coded ids only match while the generated R table keeps those values. Pulling `title` from a third-party library's R class works only as long as that library happens to declare an id of the same name and value. I'll import `top.kissm.kk.R` and use `R.layout.dialog_confirm` plus the app's `R.id` names that the check messages already use. That way the fragment depends on its own layout, not on a library. The alternative would be to keep the numbers and just comment them, but that leaves the renumbering hazard in place. The named constants cost nothing and the compiler checks them.

`setVisibility(8)` becomes `View.GONE`, which is the same value, so the focus behaviour is unchanged. The comment there no longer needs to explain that 8 means GONE, so I'll trim it to just the focus rationale.

Other files use the same library R for attributes, such as the styleable arrays in `TvApiHolder`. They get the same switch to the app's R, so the import style stays consistent. I still need to confirm that `dialog_confirm` actually declares all five ids, because the lookups go through the inflated view and a missing id would trip the not-null checks. A test should open the dialog with and without `hideLeftButton`. It should check that the title and both labels show the configured text, that the left button is GONE when hidden, and that focus lands on the right button in that case.